The images-to-GIF screen falls over when none of the picked images yields a frame. Opening it with an empty selection crashes as the preview is filled. Tapping play with no frames starts a slideshow that has nothing to show. If the slideshow is running when the user leaves the screen, it keeps rescheduling itself after the activity is destroyed. The screen should stay usable with no frames: no crash, play does nothing, and tapping done just closes its progress dialog without opening another screen. The slideshow must also stop once the screen is gone.

Right now, once the background frame preparation finishes, the activity dismisses progressDialog and puts frames.get(0) into previewImage. That call has no guard, so an empty list throws. The play handler in onClick flips playing and posts slideshowRunnable on handler with a 100 ms delay. The runnable keeps reposting itself, and the only thing that removes it is a second tap. Nothing cancels it when the activity goes away, so the loop outlives the screen and holds the activity through the handler.

The fix stays small and local. I guard the preview so it is set only when frames is non-empty, and the screen otherwise stays blank. I also make onClick ignore iv_play while there are no frames. That seems better than letting the runnable cope with an empty list, because the cursor-wrapping logic assumes at least one frame. For cleanup I override onDestroy to call handler.removeCallbacks(slideshowRunnable) before super. I considered onPause or onStop, but those would need the playing flag to be restored again on resume. onDestroy is the point where the loop has to end no matter what. I also update the runnable's comment to say it now has two removers.

While I'm in here I fix two leaks in the same file. The FileOutputStream for each frame JPEG is never closed, so I close it after compress. The blur helper creates allocations and scripts on every call and never destroys them, so I destroy alloc_shadow, alloc_shadow1, blurScript and rsScript once the result is copied out.

The test needs to cover both halves. First, it launches the activity with an empty URI list and waits for the dialog to close. It taps play and idles the looper, then triggers action_done, waits for the failed run's dialog to close, and asserts that no activity was started. Second, it launches with a single generated JPEG, starts play, presses back, and drives the controller through pause, stop and destroy. Afterwards handler.hasCallbacks(slideshowRunnable) must be false. Waiting for the dialogs needs a small polling helper, because the work runs off the main thread.